In the health-number search fragment, re-running a search or coming back to the fragment misbehaves. A new search can carry over the previous search's page number and progress-dialog setting, so paging continues from the wrong place. Restoring saved state loses the page position. Re-creating the view can register the same event subscriber twice. Each search should start cleanly and restored state should keep its place.

Today onCreateView calls EventBus register unconditionally. If the view is recreated while the fragment instance survives, which is common with a lazy fragment in a pager, the second register probably throws because the subscriber is already registered. I'll guard it with isRegistered. When restoring from savedInstanceState, the code reads back "list" and "iscontinue" but not the page counter, so currentpage falls back to its field value and load-more fetches the wrong page. I'll read "currentpage" with the current value as the default, so an older bundle without that key still works. Whoever writes the bundle probably also needs to store the page under that key, and I still have to check that.

In the branch that backs up data before a new search, article_list is cleared but currentpage and showDialog keep their old values. I'll reset them to 1 and true there. Tests should cover a second search starting at page 1 with the dialog shown, restoration keeping the page, and the view being recreated without the event subscriber failing.